SplashActivity refers to its layout and status-bar colour by raw integer resource IDs instead of named resources. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or colour is meant. The screen should point at its splash layout and white status bar by name, like the rest of the app is being moved to.

Right now getLayoutId returns the literal 2131427408, and initPrivacyCheck passes 2131034469 to ImmersionBar's statusBarColor. These are generated R values frozen into source. They only stay right while the resource table happens to keep the same numbering, and they hide intent. The same 2131034469 appears with statusBarColor in the other activities being converted, where it becomes R.color.white. So here it is white too, and the layout is activity_splash.

I am referencing R.layout.activity_splash and R.color.white directly and importing com.zenvano.sfshipper.R, which this file does not import yet. I am not adding a constants class or helper, because the generated R class already exists for this purpose. Behaviour should not change: the same layout inflates, and the status bar stays white with dark font. The sibling activities get the same treatment. The build itself is the real check, since a wrong name fails to compile. Beyond that, launching the splash screen should still show the privacy dialog on first run with a white status bar.